Moving a file into its own folder in the same bucket copies it onto itself and then deletes it, so the file is lost. The self-copy guard should reject that case. Copying to the identical key in a different bucket is legitimate and should still be allowed.

In S3CopyRenameHelper, the "Can't copy file onto itself" check only runs in the else branch, where the destination is taken as a literal file name. When the destination names a folder, the destination key is built by adding the source name to that folder. For a.txt moved into cf/src/, this gives the source key back unchanged, and the check never runs. A move then copies a.txt onto itself and deletes it. I am moving the comparison out of the branch so it applies to both forms. The old check also compared keys only, so it would wrongly refuse a copy to the same key in another bucket. I am therefore requiring sourceBucket to equal destinationBucket as well.

While I'm here, the prefix normalisation turns an empty folder into "/", which matches nothing at the bucket root. An empty folder should stay "". The test should cover three things: a copy to the same key in OTHER succeeds, a move into the file's own folder throws CopyRenameException, and the file still exists afterwards.